ModuleRequest and its nested Property hold an image for detection, but their fields and accessor have single-letter names (a, b, c_4, d, e, a()). Callers can't tell width from height or buffer from bitmap without reading comments. The fields should have descriptive names so calling code reads clearly.

Right now ModuleRequest keeps its state in fields named a (the size/format Property), b (raw bytes), c_4 (a ByteBuffer), d (the Bitmap) and e (the flag set once the frame is prepared). The accessor a() returns d. Property has ints a, b, c and d for width, height, quadrant and format, and only the inline comments and the constructor's parameter names tell which is which. CutOutActivity and DetectCache reach into these fields directly. Expressions like frame.a.d or source.a.a are easy to misread. I'll rename everything to property, bytes, byteBuffer, bitmap and prepared, plus width, height, quadrant and format, and a getBitmap() accessor. The constructor gets this.-qualified assignments.

Behaviour must not change. This is a pure rename, so every field access in CutOutActivity, DetectCache and probably other callers needs updating too, or compilation breaks. While I'm in CutOutActivity I'll swap the magic format numbers 17 and 842094169 for ImageFormat.NV21 and ImageFormat.YV12, which reads better. A build plus the existing detection path should show nothing moved.